PartBuyDialog has accumulated clutter that makes it harder to read than it needs to be. Several handlers begin by copying `dialog` or `activity` into a local of the same name and then never use the copy for anything the property couldn't do. The cost-check loop stores the child count in a cryptic `cc`. The price refresh pulls `costView.totalAmount` into a throwaway variable only to call one method on it. I'd like these tidied so the dialog reads plainly. Nothing the user sees or does should change: same buttons, same visibility toggles, same cost updates, same threading.

In PartBuyDialog, the animation's onAnimationEnd, the cancel and description show/hide branches of onClick, and CheckCostsState each start with something like `val dialog = dialog`. CheckCostsState also does `val activity = activity`. Each local shadows the inherited property and is then used exactly as the property would be: dialog?.cancel(), dialog?.findViewById for the description layout or the buy button, and activity?.runOnUiThread(dialogUpdate). In the price-refresh loop, `costViewTotalAmount` exists only to call setAmount once. In the cost check, the loop bound is named `cc`. None of this changes behaviour. It just adds noise and makes the reader check whether the shadowing copy matters.

The usual reason to keep such a copy is Kotlin smart-casting. A snapshot of a nullable property can be smart-cast after a null check, and it reads the property only once. The uses here don't depend on that. They go through safe calls (`?.`) every time, and onAnimationEnd calls findViewById on `dialog` directly, without a null check, both before and after. CheckCostsState checks `buyButton`, not `dialog` or `activity`, so no smart cast on those is in play either. Reading the property at each use is therefore equivalent. I'm renaming `cc` to `childCount`, which matches the name the price-refresh loop already uses for its own bound. Inlining `costView.totalAmount.setAmount(...)` keeps the same amount fallback and the same `false` argument.

One edge worth thinking about: `dialog` or `activity` could change between the two reads. In CheckCostsState, `activity` is now read once at the runOnUiThread call instead of being captured a line earlier, which is the same moment in practice. `dialog` is read once per branch in onClick, including the description branches, where the second use is of `descriptionLayout`, not `dialog`.

Nothing outside this class depends on these locals. The same kind of cleanup is going into ResourceView, UniverseConstructionsView, TopPanelFragment, UniverseBonusesView and UniverseExpansionLogic, but nothing in PartBuyDialog needs to change in step with them. No new test is really needed. If there are UI tests for the dialog, they should still show cancel dismissing it, the description layout toggling between VISIBLE and GONE, buy_result hiding after the animation, and cost views showing the offer prices.